The profile screen's tests do not cover tapping the head picture on someone else's profile. When a user opens a friend's profile and taps the avatar, it should open the image preview titled as a friend's head ("好友头像"). This is not the own-head editing flow. Without a test pinning this behaviour, a change to the head-tap handling could break the friend case without anyone noticing. Please add coverage for it and note it in the test class's summary.

The test class for SnsInfoActivity already covers nickname editing, gender values, the own-page background and medal links, and a head upload that gets no answer. Nothing checks what a tap on the head does when the page belongs to another user. The activity probably chooses between editing and previewing based on whether the uuid in the intent is the current session's. That branch is the piece I want to pin down. I follow the pattern of the other tests here. I answer `/go/user_profile/query/user` through `answerByPath` with a community info carrying uuid "fr9" and name "Jett". I start the activity with a "uuid" extra of "fr9" and no session set, so the page is clearly not the user's own. Before tapping, I wait with `Screens.await` until `sns8_profile_name` reads "Jett", so the profile has loaded before the tap is handled.

After clicking `sns8_profile_head`, I read the next started activity from the Robolectric shadow. The test asserts that its component is ImagePreviewActivity and that its "title" extra is "好友头像". Checking the title, not just the class, is what separates the friend preview from any other preview path. This needs an import for ImagePreviewActivity. I also extend the class doc comment by one sentence so the summary still lists every behaviour the tests cover. The production code probably needs no change. If the test fails, the activity's head-click handling needs a look.